Several static fields and methods that CommandTable touches have names that say the wrong thing, and that misleads anyone reading the menu and world code. MENU_FIRE actually holds whether the player picked "yes" in a yes/no prompt. notSavedLevels actually holds the sound ids that slots play. GeometryUtil.id holds a pending request for the world loop. SoftKeys.clearPressed actually clears the keys-down mask. These should be renamed across the code, including tests and comments, so that each name matches its use. Behaviour must not change.

In CommandTable, MENU_FIRE is assigned in three places. In each one it is set by checking whether the currently selected TextMenu item equals ResourceManager.getString(570360449), and a branch then follows on that result: sound is turned on or off, a quit is confirmed, or the save stores are deleted. A comment in the question setup says that index 0 of selItemsQuestionPlain is the string this compares against. So the field is simply "the user answered yes", and has nothing to do with a fire key. notSavedLevels is filled from ResourceManager.getKeyset(621412619), and SlotController.activateSlot indexes it to pass ids to SoundPlayer.play. It is a table of sound ids, not levels. I'll rename them answeredYes and soundIds.

The same confusion shows up in the classes CommandTable calls. GeometryUtil.id is the request slot that FrameTimer reads each frame, as the class comment there explains: values 1..7 are runAction codes and values of 8 and up are the state to switch to. CommandTable resets it to -1 in runAction and in the relink helper, and SoftKeys sets it to 6 when the world is frozen. pendingRequest describes that, and the companion boolean becomes worldFrozen. In SoftKeys, clearPressed zeroes releasedKeys, yet orKeysDown is what ORs into that field, so the field is really the keys-down mask. It becomes keysDown, and the method becomes clearKeysDown. fireKey is read from the "Glu-Back-Key-Code" property, so it becomes backKey. Camera's getMarginY and getMarginX return the focus and follow sprite ids, so I'll rename them getFocusSpriteId and getFollowSpriteId. The LevelManager start fields get resource-based names in the same pass.

I'm choosing plain renames over anything structural. For example, answeredYes could become a local, since every use is assigned and read right away, but it is public static and something elsewhere might still read it. Keeping it a static field with a new name keeps the change purely lexical. Likewise I'll keep the SoftKeys quirk where any key release clears every bit of the mask rather than only the released flag, and just update the comment that describes it.

Every reference has to move at once: GameControl, FrameTimer, SoftKeys, SlotController, Camera, LevelManager, and the tests that assign these fields directly, such as WorldFrameTimerTest and OpsBCommandsTest. Comments that name the old identifiers need updating as well, including the one about the index-0 string and the FrameTimer class doc. FrameTimer's local variable named id can stay, since it only copies the field. Nothing in the logic, constants or resource ids changes.

For edge cases, the main risk in a rename like this is missing a reflective or string-based reference. These are plain static fields, so the compiler should catch any leftover use, but I'll search comments and test strings for the old names too. SlotController still does no check on negative slots. That is outside this change, and its comment keeps saying so.

For tests, the existing ones should pass once updated to the new names. WorldFrameTimerTest checks that pendingRequest 6 runs the runAction code and is then reset to -1, and that updateFrame returns 100. OpsBCommandsTest sets soundIds up for its slot-sound test and checks that the camera follow and focus ids equal the entity's slot index. Those assertions are the proof that only names changed, so I'll leave their expected values exactly as they are.